The UAV log download over FTP writes its progress and failure messages through a logger that is reached only as `r.a.a` and called as `a.b(...)`. The name is unclear, and readers cannot tell what it does or at which level it logs. Other download paths in the app are moving to Timber. This file should log the same messages (FTP connect success, the trimmed path, download start, download success, and the exception text) through Timber like the rest. The download flow and the emitted progress messages must stay exactly as they are.

Inside `downloadByFtpFromUav` on the `LiveDataScope<ProgressMsg?>` receiver there are five logging calls, all `a.b(...)` on the imported `r.a.a`. One is before each of two emits, the connect-success string and the download-log string, and one follows the emit of the download-success string. One logs the trimmed `rootPath`. One in the catch block logs `"downloadByFtpFromUav ex: $ex"`. `r.a.a` is an unclear name that says nothing about its purpose. The sibling `UavDataDownloadViewModel.downloadByFtpFromUav` and other callers are switching to `timber.log.Timber`, so this file would be left as the odd one out. It would also keep a dependency on that import alive.

I'm replacing the import with `timber.log.Timber` and each `a.b` with `Timber.e`. That matches the mapping the sibling function uses for the same messages, so the two download paths log alike. `FtpDownloadBlock` maps its error call to `Timber.e` and its info calls to `Timber.i`. I could treat the success messages as info here, but that would change their level relative to the sibling. Consistency matters more in this sweep, and levels can be tuned later across all of them together. Message texts stay byte-for-byte identical. Timber only formats when varargs are passed, and none are, so a `%` in a path or exception text won't trip formatting. The `n.a.a.a.f.c` import and the control flow (emits, early returns, `emitSource`) are untouched. This is logging only, not a change in how the path is trimmed or connected.

It still needs a look whether a Timber tree is planted at startup. Without one, these lines go nowhere, whereas the old logger presumably wrote somewhere. A test should plant a recording tree and drive the success and exception paths. It should assert that the same message strings arrive at error priority, and that the `ProgressMsg` sequence is unchanged.